The status-change event and listener types, the start and stop response types, and the listener runner that local services rely on are separate classes with dollar signs in their names. This is awkward to use from Java source: a caller who adds a status listener has to name an unusual class, and adapter and test code carry the same odd references. I want these types to belong to the local service itself, so callers write LocalService.StatusChangedListener and LocalService.StatusChangedEvent. Listener delivery, start and stop response parsing, and the JSON both adapters produce must not change.

Today LocalService points to separate classes with dollar-sign names: LocalService$StatusChangedListenerRunner holds listeners, LocalService$StatusChangedEvent is built in setStatus, LocalService$StartServiceResponse and its adapter are registered on mGson, and LocalService$StopServiceResponse is what the stop path parses. The naming is unclear. The field types, method signatures and Gson registrations read as if these were nested types, but they are separate classes. Public methods such as addStatusChangedListener expose one of these names to every caller.

My plan is to move each of these into LocalService as a nested type and point the existing references at the nested names. The other option the code suggests is to keep them as top-level classes under cleaner names. I don't want that, because these types only make sense next to LocalService and the registrations already read as nested types. StatusChangedEvent extends EventObject and carries the new LocalServerStatus. StatusChangedListener extends EventListener with one statusChanged method. StatusChangedListenerRunner records whether it was created on the JavaFX application thread. When it was, and an event arrives on another thread, it sends the call through Platform.runLater. Otherwise it calls the listener directly. removeStatusChangedListener still matches runners by listener identity.

StartServiceResponse keeps two constructors, one for failure (message, then code) and one for success, and the success constructor copies the endpoints into its own list. getEndpoints returns an unmodifiable view. Its nested deserializer checks for "endpoints" before "error". It keeps the part of each endpoint url after "/arcgis/rest" and returns null when neither key is present. handleStartResponse calls hasError() on whatever comes back, so that null path still needs a look. StopServiceResponse has to be public because the adapter factory in app.reflect.adapter names it directly. The package-private types can stay package-private, since the adapter and the test probably sit in the same package.

StopServiceResponse keeps a no-argument constructor that defaults mSuccess to Boolean.FALSE, so a response without the field counts as failure. Its write method writes field index 2 through the FieldNameWriter and resolves the Boolean adapter through AdapterResolver. Its read method assigns only index 2 from the FieldIndexer and skips every other value. For a JSON null it sets mSuccess to null and consumes the token. getSuccess returns a primitive, so a stored null would fail on unboxing. I'm not changing that behaviour here. Whether it is reachable depends on the server's replies.

Several other places need updating: StopServiceResponseAdapter casts to and constructs the nested type, LocalServerAdapterFactory imports and compares against LocalService.StopServiceResponse, and LocalServerJsonTest builds its Gson with the nested StartServiceResponse and adapter. Any caller that implemented the old listener interface by name will need to switch to LocalService.StatusChangedListener. The remaining projects still need a search for dollar-sign references.

The tests should pin down four things. First, the identity-named Gson hands out StopServiceResponseAdapter for the nested stop type, reads "mSuccess" true and false, and writes exactly {"mSuccess":true}. Second, under that Gson a body with only "success" reads as false. Third, the service Gson resolves a reflective adapter for the stop type and reads "success" true, "success" false and an empty object as true, false and false. Fourth, a start response with endpoints gives the name, the type and the trimmed endpoint urls, and an error body gives back the message and code in the right fields.